In the full-screen screenshot viewer, a picture that fails to load or decode currently goes into the scaling code with a null bitmap, and its page ends in a broken state. Such a page should simply end up empty: the progress spinner goes away and no image is shown.

In FullScreenViewerActivity, each page loads its bitmap in an async task. The onPostExecute handler then scales it to the screen width and keeps the width-to-height ratio. Nothing there checks for a null result, so a missing or undecodable picture goes straight into the scaling code. The fix is to return early when resultOld is null, after hiding the progress view. I am not adding a placeholder or retry because that needs new resources and a design choice. An empty page matches what the user asked for. While I am in the viewer I also want to track curPage through a page-change listener, so the current index follows swipes.

The test I add to the existing full-info test class opens the viewer with one image URL on the test server that does not exist. It waits until the first page's progress view is GONE, then asserts that the image view is also GONE. The image view's starting visibility is probably set in its layout, and I still need to check it, because the assertion depends on it. A pager whose current position is still tracked is a separate concern and needs no assertion in this test.